RentingShopsFragment's companion `newInstance` always hands back the same fragment object, because it is cached after the first access. A fragment instance should not be reused across transactions or hosts. Each access should yield a fresh, argument-free fragment, with the doc comment updated to say so.

Today `newInstance` in the companion object is a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` delegate. The first read builds a `RentingShopsFragment` under a lock and every later read returns that same object, as the doc comment says. That defeats the point of a factory. Handing one fragment instance to several containers or transactions, or re-adding it after it is destroyed, is probably the source of trouble. Callers reading the name `newInstance` reasonably expect a new object.

I'll keep the name and property form so existing callers compile unchanged. I'll replace the delegate with a custom getter that constructs `RentingShopsFragment()` on each access, and drop the now-unused `LazyThreadSafetyMode` import. Making it a function instead would be cleaner, but it would force edits at every call site, which still need a look anyway. No locking is needed since nothing is cached. The comment should state that each access creates a new instance with no arguments. A test should check that two reads of `newInstance` return distinct objects.